Several Robolectric tests each carry their own hand-rolled loops for waiting on the main looper. One loop polls for the latest alert dialog, another waits for a locked password field to become enabled again. Other tests copy the same open-the-drawer-and-click steps. These copies drift apart and obscure what each test checks. The waiting and drawer navigation should behave the same everywhere, and the tests should read plainly.

In PromptsAlertsAnalyticsTest, after `launch()`, the test sleeps 50 ms, calls `Host.idle()` and checks `ShadowAlertDialog.getLatestAlertDialog()`, up to 400 times, then asserts the dialog is non-null. SignUpSignInTest's `waitLockout` uses a different loop: 10 ms sleeps, up to 2000 iterations. The helper `Host.await` already exists and is used in SyncTest with a condition lambda, so I want every polling site to call it rather than keep bespoke bounds. I'm assuming `Host.await` fails when it times out. That means the explicit `assertNotNull` can go, along with its import. I still need to check that it does fail, and that its timeout is long enough for the EULA dialog.

After waiting, I read the latest dialog once more and click `eula_ok_button`. Nothing should replace it between those two reads, but this needs a quick check. The drawer sequence in HelpAboutTest, MasterPasswordTest and SyncTest opens the drawer with the menu key, clicks an item, idles 300 ms and calls `Host.next`. That belongs in a shared `Host.fromDrawer(main, item)`. Afterwards I drop the unused KeyEvent, Looper and Duration imports. The remaining assertions stay unchanged and show that behaviour is preserved.